Signing a folder fails whenever a file's name has no dot in it, such as "README". The output name is built from everything before the first dot, so such files break the whole run. Files without an extension should be signed like any other, with the usual suffix and a .xml or .zip output name.

In SigningThread, both signing loops build outputFile by taking file.getName().substring(0, file.getName().indexOf('.')) and adding the suffix and either ".zip" or ".xml", depending on zipOutput. When the name has no dot, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That stops the file, and probably the rest of the run. The fix is to compute the dot position once per file and fall back to the full name length when it is negative. The whole name then becomes the base, so "README" gives "README" + suffix + ".xml". I keep the first-dot rule instead of moving to lastIndexOf, because that would change output names for files like "a.b.xml".

The same expression appears in both branches, so I use one local dotPos for both. The ASiC signing thread has the same substring pattern and needs the same guard. Tests should drop a README file into the source folder and check that it is counted, signed, and reflected in the summary totals.